The repositories test asserts that flag image URLs point at one fixed, hard-coded files host. The test should instead point the app's files base URL at the local test server and expect flag URLs built from that server's files address. Then the check follows the configured base and does not rely on an outside host.

In start(), the test already starts ApiServer and sets the "tapd.api.url" system property to server.baseUrl() before it fetches the app component. The files base URL is not overridden. So countriesComeFromTheAssetAndTheIpCountryFromTheServer compares Germany's CountryEntity against a literal flag URL on an external files host. That pins a value the test does not control, and it leaves unchecked whether the app builds flag URLs from its configured files base. I will set "tapd.files.url" to server.filesUrl() next to the API property, before the component is obtained, so the override takes effect.

The expectation then becomes server.filesUrl() plus "flags/de.png", with no slash of its own. filesUrl() therefore needs to end with a slash, and the app probably joins the base and the relative path without adding one. How that property is read still needs a look. The test should pin that Germany, code "49", has a flag URL under the configured files base. The existing size and IP-country assertions stay as they are.